On the ongoing charging screen, a failed retry or cancel sets the error flag, but no error dialog ever appears and nothing clears the failure, so the user gets no feedback. The plug list has the same gap when loading fails. Both screens should show the charging error dialog over their content. Its OK should clear the failure on the charging screen and reload the list on the plug list.

This holding file keeps blocks that cannot compile in their screens yet. One of them is the ongoing charging error dialog, which belongs in OngoingChargingScreen2's outer Box after the stopped toast. It shows ChargingErrorDialog when state.showErrorDialog is set. It is parked because the callbacks have no onErrorDialogDismiss member and because ChargingErrorDialog was noted as pending. So today the flag has no effect on screen. I am putting the block back in the screen, after the stopped toast and before the stop confirmation sheet. I pass the dismiss as a named onDismiss argument. I am adding onErrorDialogDismiss to OngoingChargingDetailsCallbacks, and the graph wires it to ClearSessionFailed(handler). After that the parked copy and its heading go from this file. The WAITS FOR note then lists only chargingInfoItems, chargingInfoRows and ChargingInfoRow as still waiting, and records where the dialog and its callback went.

The plug list's parked block 4 goes back the same way, last in PlugListContent. Its OK calls callbacks::onTryAgainClicked, which reloads the list, rather than the onRetry the parked copy used. Whether ChargingErrorContent is now declared still needs a look, because the dialog needs it to compile. A test should pin down four things. The dialog appears only while showErrorDialog is true. Its OK calls onErrorDialogDismiss, and the flag is then cleared. On the plug list, the dialog shows only in the LoadState8.Error state, and OK triggers onTryAgainClicked while the content behind it stays composed.